After I say hi to someone from the recommend list, her space still shows the say-hi button as if I hadn't greeted her yet. The recommend list and her space disagree about the same greeting. Her space, opened afterwards, should already know I greeted her and not offer the button again.

The test as it stands covers only the recommend list. Logging in, taking the second tab's list and clicking the hi button on row 0 sends the greeting. The row's drawable then switches to hi_aready and that button stops being clickable, while row 1's button stays clickable. Nothing checks whether the other user's space reflects that greeting. My guess is that the space screen decides its say_hi state on its own, either from data fetched separately or from a default, so it can disagree with the list. I should look at where that state comes from before I fix it.

In the test I keep the HomeActivity from logIn instead of nesting the call, so I can also open her space from the same home through the shared herSpace helper in Screens. After the idle wait has confirmed the greeting reached the server and the list row changed, I assert that her space's say_hi view is not clickable. That assertion captures the requirement: a greeting made in one place shows in her space when it is opened later, not only in the row that was clicked.